The teacher's results screen in Reflux_Quiz_Sub1_Sang crashes on perfectly ordinary data. If a student leaves a multiple-choice question unanswered, the stored choice is empty and the per-choice tally throws. If a question has no answer key ("" or "null"), drawing the question list throws as well. Either case takes down the whole screen instead of showing results.

The screen should open normally in both cases. An unanswered choice should add to no option's count, and a question without a key should simply highlight no row. Responses that fail to parse should leave a log entry instead of vanishing silently. The screen's toast also should not hold on to the activity.

Today the screen trusts two values to be integers. The first is the student's picked choice, `tchksueds`, taken from ex_num. It goes straight into `Integer.parseInt(...) - 1` and then into `exampleList.get(...)` to raise `chkcount`. The second is `j.getchkanswer()`, the answer key. Two adapters parse it with `Integer.parseInt`: one compares it to `childPosition + 1` and highlights the matching child row, the other switches on it over cases 1 to 10. The existing comments say outright that every question here needs a numeric key and that ex_num must be 1 to the list size. Real data breaks both assumptions. An unanswered choice arrives as "", and a missing key arrives as "" or "null". Each one throws a NumberFormatException that nothing catches, so the screen dies.

One option is to validate before parsing: check for empty, check for "null", check the range. The trouble is that the failure modes are spread across parse and index. An ex_num of "0" parses fine and then indexes -1. A number above the list size overruns the list. Wrapping the tally in a try that catches both NumberFormatException and IndexOutOfBoundsException covers every bad value in one place. It also matches the new rule that anything not from 1 to the list size counts no example. I keep the catch narrow on purpose, so an unrelated null or other bug in that statement still surfaces.

For the answer key I default `chksu` to 0 and only overwrite it when the parse succeeds. In the child adapter, `childPosition` is 0-based, so `childPosition + 1` is at least 1 and 0 never matches a row. In the switch adapter, 0 falls outside cases 1 to 10, which the comment already says highlights nothing. So a missing key marks no row in both adapters without needing any new branch. I rewrite the comments to say that a non-numeric key is allowed and shows nothing.

Where each response is turned into an `exam_response`, there is currently an empty `catch (Exception e) {}`. That means a malformed row just disappears from `r_orders` with no trace. I am not changing that behaviour here, but I will log the exception so missing students can be diagnosed.

The toast is built with `this`. Because the toast object is cached in `t` and reused, it holds on to the activity. Building it with `getApplicationContext()` avoids that, and the sibling quiz screens get the same treatment. In the fragment versions, `getActivity()` can be null after detach, so their callbacks return early; that also needs checking there.

A test should build an exam where one student leaves a choice question blank and one question's answer key is removed. It should then open the results and assert that the screen renders without crashing and lists every question. It should also check that the blank answer raises no option's count and that the keyless question highlights no row. Whether those count as wrong answers in the totals depends on scoring logic elsewhere, and the test should pin that down too.